Resolving which detail-screen tab to show only works on a list already typed as tab models, through a separate helper object. Some callers hold the tabs as an untyped children list and cannot reuse that logic. The fallback rule should be shared by all of them and callable directly on the list.

Today `H2hComponentMapper` calls `TabHelper.resolveTabIndex(detailBaseModel.tabs, state.actualTab)`. That call keeps `actualTab` when it lies in `tabs.indices`. Otherwise it returns the first tab marked `isDefault`, or 0. Code whose tabs come from something like `getChildren` gets a list of Any and cannot pass it in. I am replacing the object with an extension on `List<Any?>`. It casts to `List<TabModel>` under a suppressed unchecked-cast warning, only for the default lookup, and the mapper calls it on `detailBaseModel.tabs`. Every other user of `TabHelper` probably needs the same switch, and I still need to search for them.

The new rule treats -1 or any index at or past `size` as "no valid tab" and falls back to the first default, or 0. For an empty list, -1 or any non-negative index still yields 0, which matters because the mapper resolves before its empty check. Negatives other than -1 no longer get the fallback, so I need to check whether any caller can pass one. Tests should pin down an in-range index, -1, an index equal to `size`, a list with no default tab, and an empty list.